The geolocation wrapper class that bridges our platform to the geolocation SDK no longer builds against the current interfaces. The SDK's setup arguments, the site-experience and platform-state types, the regulatory helpers and the geo manager's accessors have all been reworked, and this class still uses the old shapes. It needs to line up with those contracts again, including the non-null parameters on `cancelHardCheck` and `overrideSiteExperience`. Behaviour must not change: hard and soft results, product filtering, error codes and location fallbacks should work exactly as they do today.

Right now `PlatformGeolocation` sets up the SDK with named arguments such as `geoCheckTimeoutAfter`, `networkThrottlingPolicy`, `overrideSiteExperience`, `deviceInfo`, `softGeoCheckTimeoutAfter` and `platformQueryProvider`. It also matches on `APGeolocationEvent.Success<*>`, calls free functions `updateFilteredProducts(platformInternal, ...)` and `logRegulatoryProductListsEvent(platformInternal = ..., ...)`, builds `SiteExperience.Live(siteExperience = ..., fromServer = ...)`, and writes `correlationId` and `troubleshooterMessages` into platform state. Those names no longer match what the other modules expose, so the class does not compile. The related files are moving the same way: `OptOutGeolocation` now has to supply members such as `timeoutAfter`, `softCheckTimeoutAfter`, `networkThrottling`, `initialSiteExperienceString` and `deviceIdentifier`, and `StubbedPlatform` builds `SiteExperience.Live(name = ..., isAuthoritative = ...)`.

I want a faithful rename, not a redesign. The SDK arguments become `timeoutAfter`, `networkThrottling`, `initialSiteExperienceString`, `deviceIdentifier`, `softCheckTimeoutAfter` and `platform`. I keep the same values from `configuration` and `platformInternal`, and I keep the exhaustive `when` over `NetworkThrottlingPolicy` so a new enum value still breaks the build. `Success` appears to have lost its type parameter, so both the `when` branch and the `is` check in the product-refresh condition drop the star projection.

The regulatory helpers are now called as receivers on `platformInternal`. The logger's arguments become `serverProducts`, `verticalProducts` and `oldFilteredProducts`. The value the callback receives also changes name, from `initDataJsonString` to `oldFilteredProducts`, which probably means the helper now passes the previous filtered list and not a JSON string. I should confirm that in the helper, but at this call site I only forward it. The error path and the hard-success path stay structurally the same, each with its own `RegulatoryUpdateReason`. Products are still refreshed on a hard success but not on a soft one.

For the state update, `Live` takes `name` and `isAuthoritative`, the geolocation location field is `location`, and the troubleshooter field is `geolocationTroubleshooterMessages`. That rename also applies in the error-reset `copy`, which nulls the messages and keeps a `DEVICE_BLOCKED_ERROR` code. The fallback to `core.configuration.defaultSiteExperience` when the site experience is null stays unchanged. On the `GeoAppManager` side, the cached accessors are now getter functions. I keep `lastKnownLocation` returning an empty string when the value is null, and I keep the `Cached` mapping from `name` and `authoritative`. The `GeolocationInternal.lastKnownValidProducts` type becomes nullable, but returning a non-null list from this override is still allowed.

`cancelHardCheck` and `overrideSiteExperience` now take non-null strings to match the interface, as `OptOutGeolocation` already does. Any caller that passed null, for example to clear an override, has to change, so I need to look for such call sites across the project. I also need to check what `GeoAppManager.cancelOngoingGeolocation` and `overrideSiteExperience` expect now.

Tests should cover these points. A hard success maps to `Live` with `isAuthoritative` true, and a soft success maps to `Live` with it false. A hard success, not a soft one, triggers `updateFilteredProducts`, and it logs `GEOLOCATION_HARD_CHECK_SUCCESS`. An error path refreshes products with `GEOLOCATION_HARD_CHECK_ERROR` and produces a `Cached` site experience. A null site experience falls back to the configured default. The error reset clears the troubleshooter messages and keeps `DEVICE_BLOCKED_ERROR`. `lastKnownLocation` returns an empty string when the manager has no location.